Suspend-style code in this package takes a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. Because of this, these classes cannot be called by, or handed to, real Kotlin coroutine code. MediaSuspendFunction and its callers should accept the standard continuation type.

MediaSuspendFunction is a single ContinuationLambda that serves four suspend lambdas, selected by the kind byte. Its constructor takes a Continuation2 and passes it to super(3, continuation). The three-argument invoke casts obj3 to Continuation2 before it switches on kind. That local type is the problem. A continuation coming from actual coroutine machinery is a kotlin.coroutines.Continuation, so the cast in invoke would probably fail at runtime. The constructor signature also would not line up with the interfaces, which are moving to the standard type.

The fix is to import kotlin.coroutines.Continuation and use it both in the invoke cast and in the constructor parameter. The switch bodies and the Unit.INSTANCE default stay as they are. The superclass constructor probably needs to accept the standard type too, and that still needs a look. Other places that construct this class or still mention Continuation2 need the same update. A test should invoke each kind with a plain kotlin Continuation and confirm that no ClassCastException is raised.